The help screen has two page clients with the same name. The top-level one is the one actually used, but only through a fully qualified name and a dummy byte argument. The activity also keeps an unused inner copy with different link handling. Visibility values and the intent action are bare numbers and strings. I want one clear page client, with the help screen behaving as it does today.

Right now `webview` passes `new com.dralelia.vpn.china.WebPageClient(this, (byte) 0)` to `setWebViewClient`. The top-level `WebPageClient` has a private constructor plus a package constructor whose only job is to take an unused byte. That is probably there to avoid a clash with the inner `WebPageClient` declared inside `webview`. That inner class loads every URL in the view and hides the loading widgets when a page finishes, but nothing uses it, so it only confuses readers. The top-level client shows `loadingBar` and `loadingText` with 0 in `onPageStarted` and hides them with 8 in `onPageFinished`. Those values are `View.VISIBLE` and `View.GONE`. In `shouldOverrideUrlLoading` it builds an intent with the literal "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`.

I'll delete the inner class rather than merge into it, because the top-level client is already the one doing the work. With the inner class gone, the name no longer clashes, so a plain package-private single-argument constructor is enough. The activity then no longer needs its `View` and `WebViewClient` imports. Nothing changes at runtime. A check should confirm that the loading bar and text appear when a page starts, disappear when it finishes, and that URL handling is unchanged.